Several calculator and unit-converter screens give results that are slightly wrong. Inputs are read with only about seven significant digits, so 0.1 yards shows 91440001.4 nm instead of 91440000.0. Some conversion factors are truncated: one mile shows 1609000000000.00 nm and 160934.0 cm, when a mile is exactly 1609.344 m. The yards-to-miles factor is a rounded 1/1760, so large inputs round to the wrong last digit. In the yards converter, empty input is not handled the way the other screens handle it. Every screen should show correctly rounded results at its stated precision, and empty input should leave the previous results in place.

Today the Yards, Miles, Sylinder and ArealSirkel listeners parse input with Float.parseFloat. In Sylinder and ArealSirkel the float is widened once it meets Math.PI, but by then the decimal input has already been rounded to float. Yards is worse in places: footDouble and inchesDouble multiply the float directly, so the product itself is formed in float. Miles has two problems. The factors 1.609E12 and 1.609E06 drop the trailing 344, 160934f is a float literal, and 1609.34 and 1.60934 are truncated. In Yards, milesDouble uses 0.000568182, which is 1/1760 rounded to six significant figures. The Yards parse also has no guard around it, so empty text probably throws out of onClick.

The root cause is precision lost before any rounding happens. BigDecimal(double) with HALF_UP rounds the exact binary value, so a float-rounded input or a truncated factor shows up directly in the printed digits whenever the chosen scale is fine enough to see it. I want to parse with Double.parseDouble everywhere and use exact factors: 1609.344 m per mile and its powers of ten, and division by 1760 for yards to miles. I could instead keep floats and choose coarser scales to hide the error, but that only masks wrong values and changes output formats users already see. I could also move the whole pipeline to BigDecimal from the string, but the existing formatting already goes through BigDecimal(double). Doubles carry enough precision for these magnitudes, so the smaller change is enough. The remaining float-suffixed factors in Miles (5280f and the others) are exact integers, so once miles is a double, those products come out fine.

For Yards I am wrapping the parse and the computations in a try. Empty or non-numeric input then throws in parseDouble, and NaN or an overflowing result throws at the first BigDecimal constructor, before any view is updated, so the old results stay. That matches what Sylinder and Miles already do. ArealSirkel's comment about overflow needs updating: with a double radius, 1e39 no longer parses to Infinity, and it takes something like 1e309. The other converters and area screens probably have the same float parsing and need a look as well.

Edge cases to keep in mind: HALF_UP on the exact binary value means a double whose decimal value lies just below a .5 boundary still rounds down. Test values should therefore avoid exact ties. Very large inputs can still overflow a double, and that path must keep leaving the display untouched.

The tests should pin the corrected values. In Miles, one mile should give 1609344000000.00 nm, 1609344.0 mm and 160934.4 cm, and 144 miles should give 231745.54 m and 231.75 km, where the old factors give 231744.96 m and 231.74 km. In Yards, empty input after a run of 1 should leave 914400000.0 and 0.91 showing, and 50011 yards should give 28.4153 miles, which the six-figure factor pushes up by one in the last place. Inputs like 0.1 across the centimeter, inches and feet screens check that fractional input is no longer distorted at the nanometer scale. Exact-ratio cases like 12000 inches to 1000.0000 feet and 3000 feet to 1000.000 yards catch any factor drift.

For the geometry screens, I am adding non-integer cases: a 4.3 diameter with height 3 for the cylinder, a 4.3 radius for the circle, 32.1 by 1193.2 for the rectangle, and 665.4 with 197 for the triangle. Their expected values of 174.2641, 58.0880, 38301.72 and 65541.90 are the exact products rounded at each screen's scale. These cases should keep holding once parsing is done in double.